When the app-running test opens a screen by name, screens that depend on the audio services come up broken. Nothing answers their binds or runs what they start, and the layout has no defined size. The screen should run the way it does on a device, so its output means something.

Right now RunApp launches the home activity, optionally opens a screen through AppLauncher.open, then prints the title and inspects the recycler. Under Robolectric, binding and starting services are left to the host. So a screen like the audio one binds AudioService or AudioCacheService and gets nothing back, and its started intents just sit in the shadow's queue. The screen size is also unspecified, so the layout is not pinned to anything. My fix is to create an AppLauncher.Host before launching, which sets up bind answers and some media and storage stubs. After opening the screen I call host.runStartedServices() to drain whatever the app started. I also set a fixed qualifier of w360dp-h640dp so the rendered output stays stable from run to run.

I put the Host before launch because the bind answers must already be registered when the activity binds in onCreate. Started services only get run on the screen path, since the home screen probably starts none. runStartedServices loops until getNextStartedService returns null, which covers services that start more services. IntentServices get special handling, though the lines show only that they are singled out. A test should check that opening the audio screen leaves no started service pending.